The VAST linear ad class in the adrenderer's linear render package is called `g_2`, a name that tells a reader nothing. It shows up in casts in the function-reference adapters and in the freeze-handler factory, which makes that code hard to follow. Give the class a descriptive name so every place that references it reads clearly, with no change in behaviour.

In AdaptedFunctionReference, ids 23 through 26 cast `this.receiver` to the fully qualified `g_2` class and then work with its `z` AdInteraction. Ids 23 and 25 invoke `z.g` if it is set. Ids 24 and 26 read `z.c` as a URL and invoke `z.f`. Callers have to remember that `g_2` is the linear ad part holding the interaction and progress state. I'm renaming the class itself to `VastLinearPart`. The other option is a comment at each cast, but that only moves the confusion around and would have to be repeated at every use site. The fields `z`, `w` and the rest keep their names, so this is purely a type rename.

The rename is not source-compatible, so every fully qualified reference has to change together. That means the class declaration, the `createFreezeHandler` parameter in CommonUtils, the 23/25 and 24/26 branches in BoundFunctionAdapter along with its comment, and the four casts here. Anything that refers to `g_2` by reflection or in keep rules would probably break without a compile error, so I still need to search for the bare string. There is no new logic to test. The build compiling and the existing tests for the callbacks on ids 23–26 passing is the check, with the right interaction callbacks still firing for each id.